LaunchTarget is becoming a Java class with a plain three-argument constructor (appSlug, openDownloads, openUpdates) and a no-argument one. MainActivity still builds it with Kotlin named and default arguments, which no longer compile. Launch routing must keep resolving to the same targets.

The launch-target resolver in MainActivity checks the openDownloads extra first, then openUpdates, then derives an app slug from the intent URI. It builds each result with named arguments such as LaunchTarget(openDownloads = true) or LaunchTarget(appSlug = slug). Kotlin does not allow named arguments when calling a Java constructor, and Java has no default parameter values. The only choices are the full positional constructor or the no-argument one. I will pass all three values in order: null/false/false for any unused field. The bare LaunchTarget() fallback stays, because that constructor still exists.

The risk is ordering. Swapping the two booleans still compiles and quietly opens the wrong screen. Each call must match the declared order: appSlug, then openDownloads, then openUpdates. Other Kotlin call sites probably need the same treatment and still need a look. A test should feed each intent variant through the resolver and compare the result against an expected target. equals compares all three fields, so a direct comparison works. The cases are: the downloads extra, the updates extra, both extras together (downloads wins), a deep link, and no input.